Several Android framework calls in the code pass bare integers where the platform defines named values. These include a service bind flag, an SDK version check, a text colour and a log level. Readers must keep comments around to decode them. Replace these magic numbers with the platform's named constants so that behaviour stays identical but the intent is readable.

In MainActivity, bindService receives a literal 1. A comment beside the call explains that this is BIND_AUTO_CREATE. The teardown path tests Build.VERSION.SDK_INT > 21 before it calls unregisterNetworkCallback. Both values are correct, but the meaning lives only in comments or the reader's memory. I'll use Context.BIND_AUTO_CREATE, whose value is 1, and Build.VERSION_CODES.LOLLIPOP, whose value is 21. I keep the strict greater-than comparison exactly as it is. Changing it to >= would change which API level takes the callback path, and that is not part of this cleanup.

The same pattern shows up elsewhere, so I'm fixing it there too. Colour -1 becomes Color.WHITE, which makes the "-1 is opaque white" comment unnecessary. Log level 4 becomes Log.INFO. Each of these is the same value, so runtime behaviour does not change. Context probably needs an import in MainActivity, and I should check that. The comment above bindService can stay, since it still explains the pairing with unbindService. A test only has to confirm that service binding and network-callback unregistration still work on devices above and at level 21.